When a query config of type "2" (one built directly on a query entity) is copied and saved, its query config number ends up empty. The copy should keep pointing at that query entity as its schema, so that copied query-entity configs still resolve to the right schema.

Today saveQuerySchema skips everything for configs whose queryconfigtype is "2", and that includes the step that fills in queryconfignumber. That is fine for an original config whose number was already set. But when a config is opened as a copy, the form resets queryconfignumber to an empty string, as the existing copy test checks. So a saved copy of a query-entity config keeps a blank schema number. For type "2" the schema should be the main entity itself, not the config's own number, and no QueryEntityType should be registered.

I am splitting the guard in two. The first part fills the number whenever it is empty and mainentityobj is present. It uses mainEntityObj's number for type "2" and the config's own number for every other type. The second part registers a QueryEntityType only for non-"2" types, as it does now. If mainentityobj is null, nothing changes. The test saves a query-entity config and copies it under a new number. It then saves the copy and reloads it to check that queryconfignumber equals the entity number, demo_personjob.